Several popup menus launched from this shared callback dispatcher (the bookmarks export dialog spinner, the embed player's control anchor, and the episodes widget menu) are set up by reaching into unclear, non-public members of PopupMenu and MenuPopupHelper. That breaks whenever the AppCompat library changes, and it is hard to read or review. These menus should be built and shown only through the documented AppCompat API, with the same anchors, icons, end gravity and item visibility rules. The dispatcher should also stop handling a DiskLruCache editor case, so that it no longer depends on OkHttp's internal cache classes.

Today the dispatcher's PopupMenu cases rely on members whose names reveal nothing. In the bookmarks export case, the click listener is set by assigning first.IllIl1l1lI. The menu handed to MenuPopupHelper comes from lI1l1I1ll1. Gravity is set by writing IllII1l1I1 = 8388613, and the popup opens through IllIl1l1lI(). The embed case does the same, apart from the listener. The episodes case reads the menu from lI1l1I1ll1, toggles hide_widget and show_widget from widgetMenuState, and then shows the popup through second.IIl11lIIll.IllIl1l1lI(). I can't tell from these names which library contract they belong to. That is why they are fragile.

Every one of these has a documented counterpart in AppCompat. PopupMenu.setOnMenuItemClickListener replaces the field assignment. PopupMenu.menu gives the menu, and because MenuPopupHelper's constructor takes a MenuBuilder, I cast it to MenuBuilder. That cast assumes PopupMenu keeps backing its menu with a MenuBuilder, which AppCompat does today. MenuPopupHelper.setGravity(8388613) keeps end alignment, and show() opens the popup. In the episodes case I call PopupMenu.show() directly, so the menu still appears with its own anchor. Item visibility is still set on the menu before show runs, which keeps the ordering the comment describes. The setForceShowIcon(true) calls and the anchors (binding.spinner and binding.control.anchor) stay as they are.

I could have wrapped these calls in a shared helper. But the other dispatchers that build the same kind of popup are moving to the same direct public calls, and a one-to-one substitution keeps each case easy to compare with its old behaviour. I want the gravity value to stay the same numeric constant so alignment doesn't shift.

Case 23 takes a DiskLruCache and an Editor and calls an unclear editor method while holding the cache's monitor. It is the only thing in this file that pulls in okhttp3.internal.cache. I'm dropping the case and its import. Before I do, I still need to check that nothing constructs this dispatcher with kind 23. If something does, that call would now fall through to whatever the when does with unknown kinds, so any remaining caller has to be removed or rerouted along with this change. The IOException import stays because other code here may still use it; I'll confirm that.

Tests should pin down behaviour, not wiring. For the export and embed cases, tapping the trigger shows a popup anchored at the expected view, with icons and end gravity, and item clicks reach SwitchedCallbackAdapter with index 3 in the export case. For the episodes case, CAN_HIDE hides show_widget and shows hide_widget. CAN_SHOW and SHOW_GLOBAL do the reverse. Visibility is applied before the popup appears. A build with a newer AppCompat should compile these cases unchanged.